The geometry helpers in the gsfmap library's Geometry class are changing. They will no longer work as extension functions called on a geometry or point list. They will become plain functions called through Geometry. This code still calls them the old way, so it no longer builds. Update the feature-buffering step to the new calling style and keep its behaviour unchanged.

The buffering step in ViewSendHandler maps over the selected features. For each feature it calls wgs84ToWebMercator on the geometry, then buffer with the buffer distance, then webMercatorToWgs84. It casts the result back to mil.nga.sf.Geometry and wraps it in a MemoryFeature with the same attributes and layer name. All three helpers are imported one by one from Geometry.Companion as extension functions. With the library's new shape, those receiver-style calls no longer resolve. I switch to importing Geometry itself and calling Geometry.wgs84ToWebMercator(feature.geometry), Geometry.buffer(projected, buffer) and Geometry.webMercatorToWgs84(buffered). The order and arguments stay the same, and so does the cast.

I could have kept the extension form with local wrappers, but the other call sites already move to the Geometry.x(...) style. I stay consistent with them and don't add a shim. Importing the class name Geometry could clash with mil.nga.sf.Geometry. That type is already written fully qualified in the cast, so there is no clash. A test should check that a buffered point or line comes back in WGS84 coordinates, with attributes and layer name carried over unchanged.